The raw-SQL entry point on SqlQueryBuilder is being renamed, and this repository still calls it by its old `rawQuery` name. Once the builder changes, the workout-history lookup and query code here will no longer compile. Both call sites need to move to the builder's new method name so that workout history items keep loading exactly as they do today.

Two places in this repository build a SqlQueryBuilder, pass it a hand-assembled SQL string with `rawQuery`, then call `build()` and `queryCursor()` on the result. The first is the lookup that matches on `ActivityTable.PLANINST_LOCAL_ID` among other conditions. The second is `executeWorkoutHistoryQuery`, which maps the cursor through `currentWorkoutPlanMapper`. Neither has a logic problem. The only need is that the builder's raw-SQL method is probably being renamed to `raw` alongside this work, so these calls have to follow.

The fix is a plain rename at both call sites. I am not adding a wrapper or keeping a deprecated alias. Keeping the call sites in step with the builder is simpler than carrying two names for one behaviour. The SQL strings, cursor handling and mapping stay as they are. I still need to search for any other `rawQuery` callers on the builder and update them. A test should confirm that both queries return the same items as before.